The shared image-loading binding adapter is called `loadImage`, but it takes placeholder and several other options. That makes it easy to confuse with a plain URL loader. Give it a name that says it handles placeholders, and update every binding that uses it. Images should still load exactly as they do now, with or without a placeholder.

Each binding calls `BindingAdapters.loadImage` with the same seven arguments: the target view and a URL, then a placeholder drawable or null, two more nulls, `false`, and a final null. In this VIP screen the avatar gets its placeholder from `AppCompatResources.getDrawable` with resource 2131231416. The together-goods image passes null for the placeholder. Other screens pass 2131231416, 2131230911 or 2131231368, or no placeholder at all. The name `loadImage` hides all that. I am renaming the method rather than adding a second overload, because an overload would leave two ambiguous entry points.

This is a pure rename. The argument lists and the dirty-flag masks around each call (0x82001L here) stay exactly as they are. Calls with a null placeholder must still resolve to the same method. The adapter's own declaration in `BindingAdapters` has to change too. Its binding annotation probably needs a look, so that layout attributes keep mapping to it. Every generated binding implementation that calls the old name must be updated, including ones beyond those I'm editing by hand. A test should confirm that the avatar still shows the resource placeholder while a URL loads, and that the goods image still loads with no placeholder.